The favourites screen relies on calls that the standard AndroidX fragment and scroll-view APIs don't offer: a `setSearchEnabled` toggle and an unclear `b` method on the scroll container. It should keep the options menu off while favourites are shown and scroll smoothly to the list from the footer's go-up button. Java helper code also needs to open a recipe, trigger that scroll and read the fragment's tag.

Right now `onResume` in FavouriteRecipeFragment calls `setSearchEnabled(false)`, and `scrollToRecipeList` calls `b(0, top)` on the NestedScrollView with the recipe_list's top offset. Neither reads as a plain Fragment or NestedScrollView method. I'm replacing them with `setHasOptionsMenu(false)` and `smoothScrollTo(0, top)`, which say the same thing through standard APIs. AllRecipeFragment gets the same treatment, and there search is turned on and off through the options menu as well.

`scrollToRecipeList` is private, and `openRecipe` probably is too. Java classes such as listeners can't reach them without some access path. I'd rather not widen the instance methods, so I'm adding `@JvmStatic` companion forwarders that take the fragment explicitly. This matches what AllRecipeFragment gets. `TAG` becomes public so Java code can read it through the generated `getTAG()` getter, as with AllRecipeFragment's `TAG`. One edge case remains: `requireView()` still throws if scrolling is triggered after the view is destroyed. A test should check that resuming leaves the options menu off, and that the go-up action scrolls to the recipe list's top.